The main screen, ActivityMain2, still imports RxBus and SPUtils from the old librarycore packages. Other screens are being moved over to the shared event bus in the `bus` package and the preference helper `SpUtils` in `app.common2`. Until this screen is moved too, the app keeps two bus implementations and two preference helpers. Events posted through one bus may not reach a subscriber on the other, and stored login data is read and written through two different helpers. ActivityMain2 should use the same bus and preference helper as the rest of the app. Its behaviour and its stored keys must not change.

ActivityMain2 keeps the user's session and settings through SPUtils from the librarycore utils package, and it imports RxBus from librarycore's rx package. In onCreate it reads "sp_key_account" and "sp_key_password". If either is empty, it removes the five login keys: islogin, login_data, login_phone, account and password. Otherwise it puts both values into the login JSON. onResume reads "sp_key_subject_id" and sends the user to subject selection when it is empty. uploadDeviceParams compares "APP_BUILD_TIME" against "202010151454". The loginSuccess and uploadDeviceParams callbacks write back the login flag, the serialized login data and the build stamp.

The reason for the change is consistency, not a bug in this screen. ActivityMain, ActivityLogin and FragmentTabExercise are all being moved to `bus.RxBus` and `app.common2.SpUtils` at the same time. ActivityLogin posts its login event through the new bus after a successful login. If ActivityMain2 still subscribed through the old librarycore bus, it would probably miss that event, unless both classes share one underlying subject, which I would still need to check. Moving every screen together removes that risk.

I'm choosing a straight swap of the two imports plus renaming each call site from SPUtils to SpUtils. Both helpers are called the same way, with a context, a key and a default, and the other screens already rely on that. So the call sites keep their shape, and I am not adding a wrapper or keeping the old helper as an adapter. The librarycore imports for ActivityBase, FragmentBase, SweetAlertDialogFactory and Utils stay as they are, because only the bus and preference helper are being moved. One point still needs checking: that `Utils.isLogin` in librarycore reads the same preference file as the new SpUtils. If it uses its own storage, the login check in uploadDeviceParams could disagree with what loginSuccess now writes.

Several edge cases depend on the new helper behaving like the old one. `SpUtils.get` must return the default value, not null, when a key is missing, because every read here calls `.toString()` on the result. FragmentTabExercise already relies on this, noting that a missing id yields an empty string. The helper must also write to the same preferences file under the same names. Otherwise users who are already logged in would find their account and password empty, and this screen would clear their login on the next start. The Boolean written for "sp_key_islogin" also has to round-trip without a type error.

A test should write the account and password through the new helper and check that ActivityMain2 attempts a login rather than clearing the keys. Clearing either value should remove all five login keys. An empty subject id should lead to ActivitySubject. After uploadDeviceParams succeeds, a stored "202010151454" should skip the upload. Finally, a login event posted by ActivityLogin on the shared bus should be received wherever ActivityMain2 subscribes.